The backend tests still talk to the local backend replacement by hand: they build one API client themselves and send raw form posts for the rest, log in through a hand-written call, and use a fixed user id of 0. The app's real service classes and login flow are in the build now, so the tests should exercise those, starting from the logged-in state the Google login screen leaves behind. They should send requests as the app's screens do. That way a mismatch between the app's services, models and the backend shows up here instead of on a device.

Right now the test class works around missing pieces. Its header comment says ServiceGenerator, ApiService and ApiServiceNewServ are not in the build, so it builds ApiServiceNew with its own Retrofit builder pointed at a fixed address. It reaches every other endpoint with OkHttp GETs and form posts through ServerSetting.INTERCEPTOR, parsed as loose JsonObjects. Login is a private helper that posts an encrypted provider token to the Google auth path and pulls out the access token. The user id is sent as the literal "0". So nothing in the app's own networking, models or login path is covered, only the backend's wire format as I happen to type it.

With those services available, I want each test to call ServiceGenerator.getApiServiceNew(), getApiServiceNewServ() and getApiService() and read typed responses: ModelSearchCategoryWrapper, ModelCardServ pages, CheckCodeResponse, GetScoreResponse. The auth token then has to come from where the app keeps it. I'll log in through OAuthService.getOAuthToken in the @Before method. I'll store the access token under "OAUTH_ACCESS_TOKEN" in Prefs and copy the user into Realm as a ModelUserRealm, as GoogleLoginActivity does. Then I'll read the user back with LoginService.getCurrentUser(), so the real id replaces the hardcoded 0. I'm choosing the real login path over seeding prefs directly because the point is to cover that flow too.

That setup needs what CTAApplication normally provides, since the runner uses a plain android.app.Application. I'll init Realm with schema version 6 and CTAMigration, and build Prefs on the default shared preferences under the package name. I should check that these values match CTAApplication exactly. OAuthService answers through a callback that probably lands on the main looper, which Robolectric does not run by itself. So I poll: sleep 10 ms, idle the main looper, at most 1000 rounds, stopping on either result. Then I assert the login is non-null, using the error text as the failure message.

I'll also firm up the assertions. For cards, the first page must hold 20, since HomeCardsFragment keeps paging only while a page is full. The second page must be non-empty and share no id with the first, not just differ in its first entry. For the pin code, the found challenge should also not be finished. The play test should send each answer as QuizFragment.writeResponse builds it: challenge_id, player_id, question_id, answer_id as a string, the shown score, device_id and time. It should then check the summed score of 1350 and rank 1 through getChallengeScores. The question's answers are now chosen via ModelAnswer.isCorrect rather than a raw is_correct field.

Some checks go. The check_update version assertion relied on a raw post, so I'll drop it instead of keeping OkHttp around for one call. The raw form-post test that doesn't fit the service-based setup leaves with the other helpers. All the OkHttp, Retrofit and Gson parsing imports go too.

In other files, ServiceGenerator has to route through the setting-driven interceptor, and the service interfaces and response models have to match what these calls use. That includes getDatas, getChallenge, getQuestions and getRank. I still need to confirm that the auth header is taken from the same Prefs key I write here.